The size shown under each file in the media list should read consistently: plain bytes below one kilobyte, then KB, MB or GB with one decimal place, and a dot as the decimal separator whatever the device language. Mismatched size text across screens makes files harder to compare before sending.

Right now MediaListAdapter fills sizeText by passing the item's getSize() to FileUtils.formatSize. I'd rather not patch that helper in place, because it probably has other callers whose output I don't want to shift. Instead I'll point the adapter at a small standalone formatter, FileSizeFormatter.format, which returns "N B" under 1024 bytes. Above that it divides by 1024 until the value drops below 1024 or it reaches GB, and prints with Locale.US as "%.1f" plus the unit. The adapter needs only the new import and the changed call. The name and path lines stay as they are. Whether FileUtils.formatSize still has any users afterward needs a look.

The edge cases sit at the boundaries. Zero and 1023 give "0 B" and "1023 B", and exactly 1024 gives "1.0 KB". Anything of a terabyte or more stays in GB, so it shows a large GB number rather than a TB unit. A test should pin those cases down, plus 1048576 giving "1.0 MB" and a dot separator under a comma locale such as German.